The image detail screen's helper classes (the image and video page workers, the like-event subscriber) need to read the current picture's model, protocol and detail data from the activity, and to trigger its click handling and picture removal. Today the activity offers no such accessors and keeps `onClick` and `removePic` out of reach. This breaks the detail page build, so those helpers need this access.

Right now the activity exposes `getCurrentPosition()`, which returns `currentIndex`. The page workers call `activity.getPicDetailData()` and the like subscriber sets a flag on that result, but nothing by that name exists. `onClick` is protected and `removePic` is package-private, so helpers that live outside the activity's class hierarchy or package probably cannot reach them. I don't want to hand the helpers the `pagerAdapter` itself, because that spreads index bookkeeping around. So I'll add thin public getters keyed on `currentIndex`. `getCurrentModel()` returns `pagerAdapter.getPic(currentIndex)`. `getPicProtocol()` delegates to that model. `getPicDetailData()` returns `pagerAdapter.getFragmentData(currentIndex)`.

I'll also widen `onClick` and `removePic` to public. The ButterKnife binding on `onClick` only needs it to be non-private, so public is harmless. The callers already null-check the detail data, since the fragment's data may not have loaded yet. `getPicProtocol()`, though, dereferences the model directly, and I should look at whether `getPic` can return null. A test should check that after the page changes, each getter reflects the new `currentIndex`, and that the detail data can be null before it loads.